In left-to-right locales, the order countdown shows its minus sign after the remaining time, so it reads like "05:00-" instead of "-05:00". The negative countdown should show the minus sign before the time in every locale and layout direction, so it reads consistently.

In OrderCountdownTimer, the code sets binding.timer's format to "-%s" only when LocaleManager reports a right-to-left locale or a right-to-left layout. Otherwise it uses "%s-", which puts the minus after the time. The comment says this was meant to put the sign on the reading side. In practice it yields a trailing minus in ordinary left-to-right layouts. The right-to-left branch already renders the way we want, so I can collapse the condition to the single format "-%s" and drop the LocaleManager check. That also makes the LocaleManager import unused here, so I remove it. I'll rewrite the comment to say the sign always goes first.

I could adjust the left-to-right format to a different string, but one unconditional format is simpler. The right-to-left case still gets exactly what it had before. I should probably check that no other code relies on the trailing-minus form. A test should pin the format to "-%s" under both a left-to-right and a right-to-left locale.